Error logging in the hazards data update processor still depends on a LogLevel from a package other modules are dropping, and it writes through LogBridge. It should use the SDK's common logging LogLevel and Logger so that logging is consistent across the codebase.

Today DataUpdateProcessor wraps the listener's onDataUpdated call in runCatching. On failure it checks LogBridge.isLoggable(LogLevel.ERROR) and then writes an "@Hazards" error message through LogBridge.log, using LogLevel from the loglevels package. The other modules are moving to com.obsatro.sdk.logging.common.LogLevel and com.obsatro.sdk.logging.Logger, so this file would be left behind on the old type.

I switch the LogLevel import to the common one, import Logger, and send the log call through Logger.log with the same tag, message and null argument. Some sibling files also replace the guard with Logger.isLoggable. Others, like RouteReplanner and NativeMapMatcher, keep LogBridge.isLoggable. I follow those and leave the guard and the LogBridge import alone for now. I still need to check that LogBridge.isLoggable accepts the new LogLevel type. A test should confirm that an exception thrown by the listener produces exactly one ERROR log under "@Hazards" and that the processing loop keeps running afterwards.